Some identifiers have misspelled or unclear names. The color-config delete method is spelled with a doubled "l", the rate-config update takes a parameter named `counterOligon`, and the stats screen's clean button field is misspelled. These typos make the code harder to read and search. Rename them to plain, correct spellings without changing behavior.

In DB_settings, `dellColorConfig(String key)` deletes a stored color configuration, and `updateRateConfig(int status, int counterOligon)` writes the status and counter into the rate config table. It puts them into `COLUMN_RATE_STATUS` and `COLUMN_RATE_COUNTER`, then updates the row whose `_ID` comes from the first cursor row. What `counterOligon` is meant to mean is unclear. It only feeds `COLUMN_RATE_COUNTER`, so `counter` is the honest name. I'm renaming the method to `delColorConfig` and the parameter to `counter`. Neither rename touches the SQL or the logic.

The parameter rename stays local. The method rename is a public API change, so every caller has to follow. Activity_color_list calls it on `dbc`. I'll still search the project for any other `dellColorConfig` reference, because a missed one breaks the build. While I'm cleaning up, Activity_stat_show has the field `btClaen`, which I'll rename to `btClean` in its declaration, its `findViewById` assignment and its background and text-color setters. I won't add a test; the project compiling after the renames is the main check.